Events built from change notifications drop the information about who made the change and when. The source often reports the user, the time and the kind of operation, but the event object has nowhere to keep it. Events should carry these audit entries so that consumers can show or act on who changed what and when.

Today BaseEvent holds the vendor event type, the alert config reference and the real-time flag, among other fields. It has nothing for audit data. Entities can already produce AuditLogEntity records through AuditLogUtils, which works from create and modify times and users, but an event cannot hold any. I want events to carry a list of AuditLogEntity, the same type entities use, rather than a separate event-only shape, so consumers handle one model. I'll default the field to an empty ArrayList so callers can iterate without null checks. Note that the setter can still put null back in.

The incoming change messages carry protobuf AuditLogs. I'll add a converter in AuditLogUtils that maps each entry to an AuditLogEntity. Any user name, timestamp or operation the source leaves out stays null and is not defaulted. The operation is mapped by enum name, so the two enums have to keep matching names. Event builders elsewhere still need to call the converter, and the serialization of events through ModelObjectMapper needs a look. Tests should cover partially filled entries mapping to nulls, an empty input list giving an empty list, and a new event starting with an empty, non-null list.